The dread hound entity class carries leftover local variables in its attack-target goal and in its right-click handler. The two goal checks read the hound's x, y and z coordinates and never use them, and all three places copy `this` into an `Entity` alias only to put it in a map. This clutter makes the entity code harder to read and review, and it is the same kind of dead code being cleaned out of other entity, armor and procedure classes. The wanted result is tidier code that behaves exactly as it does now.

In the hound's target goal, both `func_75250_a` and `func_75253_b` compute `x`, `y` and `z` from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Each then declares `Entity entity = CustomEntity.this`. The call to `DreadHoundMirProcedure` only gets a map with the single key "entity", so the three doubles are dead. The alias exists only to feed that map. The right-click handler works the same way: it needs `x`, `y` and `z` for the map it sends to `DreadHoundPriNazhatiiPravoiKnopkiNaSushchnostProcedure`, but the `Entity entity = this` line is just another name for `this`.

My fix is to delete the unused coordinate reads in the two goal methods and pass `CustomEntity.this` or `this` directly as the "entity" value. In the interaction handler I keep the coordinate locals, because they are used as map values. Inlining them too would also work, but it would add churn for no gain. Once the alias is gone, nothing in the file should still refer to the `Entity` type by name, so I plan to drop the `net.minecraft.entity.Entity` import. I still need to check the rest of the class before doing that. If some other use remains, the import has to stay or the file won't compile.

The behavior has to stay the same. The short-circuit order has to stay as it is: `super.func_75250_a()` or `super.func_75253_b()` runs first, and the procedure is consulted only when that returns true. The comments that describe this remain accurate and stay. The position getters are plain reads with no side effects, so removing them changes nothing observable. The map keys, the value types and the three-argument `collect` into a `HashMap` all stay as they are. In the handler, "sourceentity" is still passed through unchanged. `retval` is still returned after the procedure runs, on whichever side called the method.

This matches the cleanup happening in the zombie-with-door entity, the dark metal armor ticks and the death totem procedure. The zombie's damage handler drops its `Entity entity = this` alias and a discarded `source.func_76346_g()` call. The armor ticks drop their unused coordinates. The totem procedure inlines its position reads and `_ent` copies. I'll keep the hound edit in the same style so the classes stay consistent.

There isn't much new logic to test. A test should pin down that the goal only engages when the parent check finds a target and the procedure returns true. It should also check that the goal stops continuing once the procedure returns false, and that on right-click the interaction procedure receives the world, the x, y and z position, the hound itself as "entity" and the player as "sourceentity". Above all, the class must still compile without the removed import.